Opening an octoclone://launch/<id> deep link starts the clone's slot activity, which is correct. But if MainActivity is then recreated, for example on rotation or after the process is restored, it launches the clone again from the same intent. The deep link should launch the clone exactly once.

In onCreate, MainActivity builds the CloneStore, loads settings, calls reloadAll(), and then calls handleDeepLinkIfPresent(intent) unconditionally. A recreated activity gets the same launching intent, so every configuration change or process restore reads the deep link again and starts the slot activity a second time. The simplest signal that this is not the first creation is savedInstanceState. It is null only on a fresh start and non-null when the system is restoring. So I'll guard the call with savedInstanceState == null and keep it after reloadAll(), so clones are still loaded before the link is handled. That seems cleaner than clearing the intent's data or keeping a flag of my own. Probably onNewIntent should keep handling new links as before, but that still needs a look.

For the test, deepLinkStartsTheClonesSlotActivity should keep the controller instead of tearing it down straight away. It should first check that the first launch still goes to Slot2Activity with the right EXTRA_CLONE_ID. Then it should call controller.recreate(), assert that nextStarted() is null, and only after that pause, stop and destroy the activity.